Many call sites that read from the global context still cast the context or its node values by hand. Examples are `((IGlobalContext) getContext())`, `((DefaultContext) DefaultContext.getGlobalContext())`, `(ModelMode) …getValue()` and `(Rafale) …get(index)`. These casts are noise, and they hide the real types. They also have to be kept in step by hand whenever the context API changes.

The context and its nodes should expose their types so that callers can reach impact, calibration, salvo and layout data without casting. Behaviour must not change. This class should stop casting `getContext()` before walking the impact node tree.

In this class, four places walk from the context into the impact node tree, and each one first casts `getContext()` to `IGlobalContext`. The three axis-position builders (`getFirstAxisPositionNode`, `getSecondAxisPositionNode`, `getThirdAxisPositionNode`) use this to reach the calibration's `getListRafaleNode()`. They need it to build an `ElementIndexNode` for the transducer's first `RafaleNode`, and that index then drives a `SwitchedRONode`. The dynamic node builder uses the same cast to get the `LayoutAcquisitionNode`, and from it the gain and dynamic lists indexed by salvo id. The casts are there because `getContext()` presumably returns a looser type than the one that owns `getImpactNode()`.

The work across the project is to give the context and node accessors their real generic types. `getModelModeNode().getValue()` should yield a `ModelMode`. `getSizeNode().getValue()` should yield an `Integer`. The list rafale node's `get(i)` should yield a `Rafale`. `getGlobalContext()` should return something that already has `getCurrentPorteIndexProperty()` and `getSelectedViewNode()` without a downcast to `DefaultContext`.

For this file, that means `getContext()` in the base class (`AV3DImpactBasicContext` or whatever it inherits from) must return a type that exposes `getImpactNode()`. I still need to check where that return type is declared and narrow it there. I could instead add a private typed helper in this class. That would only move the cast, and it would diverge from the other call sites, which are all being cleaned up at the source. Each cast here simply disappears, and the expressions stay exactly as they are otherwise.

There are edge cases to keep in mind. If any subclass or caller relies on `getContext()` returning the wider type, for example by overriding it or passing a non-global context, narrowing the return type could fail to compile or change which overload is chosen. I need to check every implementer. Some casts elsewhere stay in place on purpose. The `(RafaleNode)` cast on `getNodeAt(Rafale.class, salvoId)` in the capture utility is kept, so `getNodeAt` probably still returns a generic node type. I should not assume that more typing exists than actually does. Here `getNodeAt(Rafale.class, 0)` is already assigned to `RafaleNode` without a cast. That suggests this class's `getNodeAt` already returns the right type, or that the return type is inferred from the class argument. I should confirm which.

Beyond this file, every other site with the same cast pattern gets the same treatment. That covers the indicator export service, the capture measurement utilities, the trajectory accessor factory, the delta gate grid accessor, and further files. The generics must also be threaded through `DefaultContext`, the node classes and the list nodes so that those call sites compile. Imports that only served the casts, such as `IGlobalContext` here or `ModelMode` and the data-file interfaces elsewhere, may become unused and should be removed.

Since behaviour must be identical, the tests should pin that down. The first, second and third axis position nodes should still switch on the transducer's salvo index within the calibration list and give the same values as before. The dynamic node should still combine the gain and dynamic entries at the given salvo id. A compile-level check that no cast remains on `getContext()` is the real guard. A small regression test that builds this context on a populated impact and compares the node values would catch any accidental change to the lookup path.